The download progress callback in BaseActivity updates the update dialog's progress label and bar through redundant casts. Kotlin warns about these casts, and they hide what happens when the dialog or its views are missing. The callback should update both views with the same behavior, in a clearer form and without the warnings.

The onProgress lambda calls dialog?.findViewById<TextView>(R.id.tvProgress) and then casts the result with "as TextView", and does the same for the ProgressBar. The generic type argument already fixes the view type, so the only thing the cast adds is a non-null assertion. If dialog is null or the view isn't found, the cast throws. The code works, but the cast is misleading and the compiler probably flags it as unnecessary.

I'll drop the casts and use !! in their place. That keeps the crash-on-null behavior exactly as it is now, but makes the assertion visible. I considered switching to ?. so a missing dialog fails silently. That would change behavior and could hide a real bug, so it's out of scope here. The setting of tvProgress text to "$progress% Downloaded" and of progressBar.progress doesn't change. A test should check that reporting a progress value still updates both views when the dialog_update layout is showing.